The bottom-bar listener in the classroom screen no longer fits the activity, view and dialog code around it, and the connection-lost path is wrong. The speed button callback is not the one the bottom view calls. The listener reaches the feedback controller, the speed sheet listener and the free-talk check in ways that do not match how those are exposed. When the network drops, the code checks and assigns the progress dialog but then dismisses, configures and shows the alert dialog, so the new alert is probably never the one shown. The screen should build, and the lost-connection alert should replace the old one cleanly.

Right now the listener overrides onPauseClicked, but the button it handles opens the play speed sheet. I expect the bottom view's Listener interface to call the speed callback onSpeedClicked, so the override has to follow that name. The body uses getFeedbackController and setFeedbackController and calls setSpeedListener on the sheet. On the activity and on PlaySpeedSheet these are probably plain Kotlin properties, so I assign to feedbackController and to speedListener instead of calling the getter and setter methods. isFreeTalkMode is used as a value when the chat message type is chosen (9 or 4). It is probably a function, so I call isFreeTalkMode().

The serious problem is in both lost-connection branches, the one after sending and the one in the recording handler. Each one tests activity.progressDialog for null, then dismisses activity.alertDialog. It stores the new ConnectionAlertDialog in progressDialog, then sets the message, the dismiss listener and shows on alertDialog. So the alert that gets shown is whatever alertDialog held before, or it fails if that was never set. The fresh dialog is left in the wrong field. Pointing the check, the dismiss and the assignment at alertDialog makes one field own the connection alert from start to end. This matches the pattern in the replay click handling, which checks alertDialog and dismisses that same dialog. I also change the first branch's dismiss listener from ActivityDismissListener.DEFAULT to NONE. I still need to check which constants that type really defines, because the recording branch keeps NOTHING.

Other callers need a look too: the bottom view's interface must declare onSpeedClicked, and the activity must expose feedbackController, alertDialog and isFreeTalkMode() in these forms. A test should pin down two things. First, after two connection losses in a row, only the newest alert is showing, with the connection-lost message. Second, while the activity is finishing, no alert is shown. A test of the speed sheet should check that picking a value sets the voice speed and closes the sheet, and that opening it again first dismisses the earlier sheet.